The dialog callback names are misspelled. The OK-button listener method on the dialog manager's listener interface is called `onOkBtnLicked`. The list dialog's item callback is called `onItemLicked`. A cancel-listener parameter is spelled `cacelBtnListener`, and one callback parameter has the unclear name `aHintDialog`. Every activity or helper that shows a dialog has to repeat these typos, which makes the code harder to read and to search. The names should read as what they mean, "Clicked" and "cancel", consistently across the dialog helpers and all their callers, with no change in dialog behaviour.

Today `DialogManager.OnDialogListener` has one method, `onOkBtnLicked(View contentView, DialogInterface dialog, int which)`. Each show method calls it from inside its button `onClick` handlers after `dialog.dismiss()`. The hint dialog passes null as the content view. The two password dialogs pass `passwordView`. `showOkCancelHintDialog` also reuses the same interface for its cancel button, calling `cacelBtnListener.onOkBtnLicked`. The `ListDialog.Builder.OnListDialogListener` interface declares `onItemLicked`, which the builder's `onItemClick` forwards to. In `DialogManager`, the anonymous implementation names its dialog argument `aHintDialog`, even though this is a list dialog.

None of this is a behavioural bug. It is naming. "Licked" is plainly a typo for "Clicked", and it has spread into every anonymous listener in the app. I'll rename the methods to `onOkBtnClicked` and `onItemClicked`, fix `cacelBtnListener` to `cancelBtnListener` in both overloads of `showOkCancelHintDialog`, and rename `aHintDialog` to `listDialog`. I considered a few alternatives. Adding correctly named methods with deprecated default forwarders would keep old implementors compiling, but these interfaces are internal to the app, so a clean rename is simpler and leaves no dead API. I also thought about renaming `onOkBtnClicked` to something more neutral, since it is also fired for cancel. That would be a design change, not a typo fix, so I'll keep the existing comment noting the reuse and leave the semantics alone.

Because these are interface methods, the rename breaks every implementor until it is updated. Each anonymous `OnDialogListener` must change its `@Override` method name, or it stops compiling. The known ones are in `AdminActivity`, `LoginRegActivity`, `AdminGrantHelper` (three password dialogs) and `FileOperationActivity` (both OK and cancel listeners). Every `onItemLicked` implementor of `OnListDialogListener` also needs the new name. I still need to search the whole project for any remaining `Licked` occurrences, including ones outside Java such as reflection or string references, though those are unlikely. Each `@Override` annotation helps here: a missed rename in one of these anonymous classes turns into a compile error rather than a silent no-op.

For edge cases, the behaviour must stay byte-for-byte the same. Dialogs still dismiss before the callback. The null checks on `okBtnListener`, `cancelBtnListener` and `itemClickListener` remain. The hint dialog still passes null as the content view. The overload without a cancel text id still forwards 0 as the cancel text id, which its comment says selects the default Cancel label. Parameter renames do not affect positional callers, so callers passing null for the OK listener, as `FileOperationActivity` does, are unaffected.

A test should mainly confirm that the project compiles with no lingering old names. Beyond that, a small instrumentation or Robolectric test could show an OK/cancel hint dialog and check three things. Clicking OK should invoke `onOkBtnClicked` on the OK listener only. Clicking cancel should invoke it on the cancel listener. Tapping a list item should dismiss the dialog and reach the item click listener with the right position.